The face enrollment screen still builds its success message with the old message type. The rest of the app has moved to the shared enabled-flag-plus-text message type. This screen should use that type too, so its messages reach observers that now expect it and the build stays consistent.

In FaceEnrollmentViewModel, the success callback of the enrollment call sets state to UIState.ACTIVE. It then posts a message built from false and the result string, and marks isEnrolled true. That message is an instance of the old UiMessage class. Other screens, such as LeaveRequestDetailFragment, now accept a LabeledFlag in their handler and read isEnabled() from it. So this view model is out of step with the shared type. That also probably holds for whatever fragment observes its uiMessage.

I can just swap the import and the constructor call. LabeledFlag takes the same (boolean, String) arguments, so the disabled flag and the result text pass through unchanged. I'll leave the state and isEnrolled updates as they are. The declared type of the uiMessage LiveData field, and the observer that consumes it, still need a look. A test should check that a successful enrollment posts a message with isEnabled() false, the server's text, and isEnrolled true.